The client connection misbehaves when a shutdown races with in-flight work. A finished send can come back after the request has already been flushed, and a poll tick can arrive after shutdown has begun. Also, a request is never resent after a failed connect followed by a retry. These races should be handled cleanly, and queued requests should survive reconnects.

When a send completes (case 3), the handler reads beingSent.request straight off the field. A shutdown on another thread can clear beingSent first, which gives a null dereference. I want to read it inside synchronized on TsrClientConnection.this, the same lock I expect the shutdown path to hold (worth confirming). If beingSent is gone, I pass null up as the data. Callers of that data then need to tolerate null, and I still need to check that. In the polling branch, the final else runs the shutdown cleanup unconditionally. I'll guard it with pollTimer != null so a late tick after the timer has been torn down doesn't run the cleanup twice.

In the connect-failure path that sets connectDelay to RECONNECT_DELAY, sendingNow stays true. That probably stops the next connection from picking up beingSent. Clearing it there leaves the request queued so it gets resent. Tests should cover: a send completing after shutdown, a poll tick arriving after shutdown, and a request being resent after one failed connect.